On the My Follows list, a load-more whose response can't be parsed, or isn't a success, leaves the page counter advanced. The next load-more then skips a page of follows. Tapping follow/unfollow stores a flipped copy of the row's current value rather than the value actually sent to the server, so the stored state can drift from the server's. Pulling to refresh empties the backing list without telling the adapter, so stale rows can stay on screen until the reload returns. Paging should resume where it failed, the stored follow state should match the server, and a refresh should clear the list right away.

The follow list's callback in getConcernList parses the result inside a try block. On an exception it logs, shows the unknown_error toast and returns. On a non-success response it does nothing at all. onLoadMore increments mPageNo before sending the request, and its comment claims onError steps it back, but neither of these two paths does. So after a garbled body or a failure code during a load more, mPageNo stays one ahead, and the next load more asks for the page after the one that never arrived. I will step mPageNo back in both paths. The guard is 1 != flag && mPageNo > 1, because a refresh (flag 1) already pins the counter to 1 and it must never drop below that. The non-success branch stays silent, and I will reword the comments so they no longer attribute the rollback to onError alone.

In the follow toggle, the code already works out concern, the value it sends for this id. On success, though, the callback flips followInfo.concern again and then calls dataList.set(position, followInfo). If the row's value changed between the tap and the response, for example through a double tap or another screen, the flip lands on the wrong state. Capturing the sent value as a final local and assigning it makes the update idempotent and tied to what the server accepted. The dataList.set is redundant because followInfo is the same object, so it goes away. The button restyling below keeps reading followInfo.concern, so it follows automatically.

On refresh, dataList.clear() runs before the request, but the adapter is never told. Passing the now-empty list through myFollowsDataAdapter_yun.setData keeps the view in step with the data. It probably also prevents taps on rows that no longer exist. The fans and assess screens share the same pagination and refresh pattern, so they get the same rollback and setData call. The profile page's toast and concern update should likewise use the value sent rather than a flip.

Tests should cover these cases. After a failed or unparsable load more, the next load more requests the same page number. A refresh never leaves mPageNo below 1. A successful toggle stores exactly the sent concern even if the row changed meanwhile. And a refresh shows an empty list before the response arrives.